Two local variable names in this code say nothing about what they hold, which makes the routines harder to follow. In the routine that shows the privacy policy ("개인정보 처리방침") in a custom dialog, the dialog object is called _obd. In the routine that lays out text rows in a scroll view, the gradient used as the scroll view's background is called _szlbtxt, which reads like a label-text size. Give both names that say what the object is. Nothing about what users see should change: the same dialog, the same background, the same layout.

The privacy-policy routine builds a white GradientDrawable, a panel with a WebView, and a ScrollViewWrapper whose panel height is fixed at 85%y. It then creates an InputDialog.CustomDialog, adds the scroll view at a scaled 5-dip offset with 90%x by 90%y, and shows it with the title "개인정보 처리방침" and a single "닫기" button. The dialog lives in a local named _obd. Nothing in that routine explains the abbreviation, and a reader has to look at the constructor to learn it is the dialog. The comment above the Show call already speaks of "a new dialog" on every click, so naming the variable _dialog makes the code say the same thing as the comment.

The second routine works out a font size and a block height from the measured text height of "AQg" plus a sample string, times 1.3. It then creates a GradientDrawable with orientation BR_TL running from a light blue ARGB(255, 215, 241, 252) to white, splits _contenttext on newlines, and sets that drawable as the background of a new ScrollViewWrapper sized to _linecount times _blockheight. The drawable is called _szlbtxt. That name suggests a size or a label's text, but the object is neither. It is only used as the list's background. I want to rename it _listbg so the Initialize call and the setBackground call read plainly.

I am keeping this to renames and not reworking either routine. The code does suggest other cleanups. The privacy routine rebuilds its views and dialog on every click. The list routine calls setColor(White) and then setBackground right after, so the color is probably overwritten. Those are behavior questions, and mixing them into a naming change would make it harder to check that nothing moved. Renaming only the two locals keeps every call, argument and order the same.

Both names are local declarations inside their own routines, so their scope is limited. In the first routine _obd appears in the declaration, the constructor, AddView and Show. In the second, _szlbtxt appears in the declaration, the constructor, Initialize and setBackground. Every one of these uses has to change together, or the routine will not compile. I also need to check that neither new name clashes with anything already declared in those routines. The first routine already has _gd, _p, _v, _xui and _sv. The second has _lines, _linecount, _sv and others. Neither list contains _dialog or _listbg in what I can see, but I will check the full declaration blocks before renaming. Since both are locals, no other routine or file should refer to them. I will still search the project for the old names to be sure there is no leftover reference, for example in a source file this code is generated from, which would have to be renamed the same way so the names stay in step.

The comments near these lines need no edits. They describe the white gradient, the fixed 85%y scroll range, the fresh dialog per click, the row-height arithmetic and the _bknum spacing logic, and none of that changes.

For testing, the main point is that behavior is unchanged. Opening the privacy policy should still show the same dialog with the same title, button, position and 90% size. The text list should still get the light-blue-to-white BR_TL background and the same row heights. A build plus a manual check of both screens, compared against the current look, should be enough.